The script-page test for a flex-grow longhand lives in FlexContainerTest, a unit suite for the layout container. That suite has to pull in Activity and ScriptPages only for this one test. The test should sit with the other script-page tests in ScriptPageTest, so each suite covers one level.

FlexContainerTest mostly builds views directly and checks sizes and positions, for example a column's height and a child's top and width. flexGrowLonghandTakesTheFreeRoom is different. It starts a whole page through ScriptPages.start with a main.js script that creates a body, a row div 300px wide, a 40px "Fixed" text and a "flex-grow: 1" "Grow" text. It then finds "Grow" in the decor view and expects a width of 260. It is the only reason that file imports android.app.Activity and ScriptPages. It belongs in ScriptPageTest, which already drives pages this way.

I am moving the test as it stands, with the same script, the same expected width of 260 and the same doc comment. I drop the two imports that are no longer used from FlexContainerTest. ScriptPageTest probably already imports Activity, ScriptPages, assertEquals and Test. I still need to confirm that so it compiles. Nothing about what the test checks changes: the grow item still takes the row's free room.